The naming around page problems is inconsistent: some callers mark a problem as not worth retrying under one name and others under another. I want a single vocabulary that matches the page's Again action, and the attributes page has to follow it so it keeps building and behaving as before.

The attributes model builds two problems that must never offer Again. The first is the hidden-attributes notice (at_hidden, with kind NoAccess). The second is set into `forbidden` when loading throws PosException.Forbidden, using the exception's label or the generic forbidden text. Both pass `retryable = false` by name. The shared PageProblem type is moving to the same word the page already uses for its Again action. Other models are changing to match: the activity log switches `retryable` to `again`, and the employees page's forbiddenProblem switches from `retry`. So this named argument would no longer match.

The fix only changes the argument name to `again = false` in both places. Nothing else changes: the titles, fixes, kind and the null return after the catch stay the same. Keeping an old-name alias on PageProblem would only keep the split alive. A test should check that both problems still report no retry, so neither shows an Again button.